The header-menu setup in the add-comment screen is cluttered with redundant casts. Every `findViewById` result is wrapped in a `(View)` cast before `setVisibility` or `setOnClickListener` is called, even though those methods already belong to `View`. This is noise, and lint flags it as a redundant cast. The same pattern shows up across the other fragments. I want these calls written plainly. The header the screen shows must stay exactly as it is now.

In `updateHeaderMenu` of the add-comment fragment, I fetch the ActionBarSherlock custom view and toggle pieces of the shared header. I hide `imageHeader`, `menuButton` and `layoutAlert`. I show `textHeader`, `leftButton` and `buttonDone`, set the text to "Add Comment", and route both buttons' clicks to this fragment. `findViewById` already returns `View`, so each `((View) ...)` wrapper does nothing at runtime and only hurts readability.

I drop those `View` casts and leave everything else alone. The one cast that stays is the `TextView` cast before `setText`, because `setText` isn't on `View`. The visibility values and listeners stay identical, so behaviour can't change.

I also considered caching `getCustomView()` in a local, or holding each child in a variable the way `SearchHashtagFragment` and `ReportFragment` do for `leftButton`. That is a bigger restructuring than this cleanup needs, though, and keeping the one-line-per-call shape makes the change easy to review across many files.

The same cleanup goes into `CommentFragment`, `SearchHashtagFragment` and `ReportFragment`. In the invite fragments, I remove the `Button` cast where only `setOnClickListener` is called but keep it for `setText`. In `FindFriendsFragment` and `FriendsFragment`, the `RelativeLayout` casts become unnecessary, so their imports can go too. Other files probably hold the same pattern and still need a look.

There's no new logic to test. The code should compile cleanly, and a quick check of the add-comment screen should confirm the header still shows the title text and both buttons, and that tapping them reaches `onClick`.